The combined banner and MREC test in the plugin's test class fails on hosts that give plugins no application context. Banner creation depends on that context to choose between the BANNER and LEADER formats, so the test breaks at its first step. On such a host the MREC lifecycle coverage is lost too, even though MRECs do not need the context at all. The test should always exercise the full MREC lifecycle: load, show, position, auto-refresh, hide and destroy. The banner checks should run only where the host supplies an application context, and be skipped otherwise.

Today `bannersAndMRecs` starts with `createBanner` and runs the whole lifecycle on a banner. It checks the loaded event's `networkPlacementId` of `max_banner` and that the view stays GONE until `showBanner`. It checks gravity after `updateBannerPosition`, the adaptive height, the auto-refresh reload after 30 seconds, that no reload happens once refresh is stopped, a manual `loadBanner`, refusal of a manual load while refresh runs, and then hide and destroy. The MREC part at the end is only a short create/show with a check on the displayed event. Banners need the application context to pick BANNER or LEADER. On a host whose `FlutterPluginBinding` has no application context, the very first call fails, and every MREC check after it never runs.

So I want to swap the roles. The detailed lifecycle moves onto the MREC, which does not depend on the context: `createMRec` at `bottom_center`, the `OnMRecAdLoadedEvent` with `max_mrec`, visibility before and after `showMRec`, the `OnMrecAdDisplayedEvent` count, gravity before and after `updateMRecPosition` to `top_left`, and the same auto-refresh, stop, manual-load and refused-load sequence, ending with `hideMRec` and `destroyMRec`. The event names really do differ in case, `OnMRecAdLoadedEvent` versus `OnMrecAdDisplayedEvent`. The old test already used `OnMrecAdDisplayedEvent`, so I keep that spelling exactly as the plugin sends it and do not "fix" it here. The adaptive-height check is banner-specific, so it moves to the end with the banner checks. I rename the test `mRecsAndBanners` to match the new order.

For the banner tail I want a JUnit assumption, not a silent early return. That way a host without a context reports the test as skipped rather than passed. I also don't want a hard-coded flag or a separate test class. The honest signal is to ask the engine itself. I can register a throwaway `FlutterPlugin` with `engine.getPlugins().add(...)` and record in `onAttachedToEngine` whether `binding.getApplicationContext()` is non-null. This probably relies on the plugin registry attaching synchronously on add when the engine is already running. I should confirm that, because if attach were deferred the flag would stay false and the banner part would always be skipped. The probe plugin stays registered, but its detach does nothing, so it should be harmless for the rest of the test.

The assumption has to come after the MREC section. JUnit's `assumeTrue` aborts the test from that point, and placing it first would throw away the coverage I am trying to keep. The banner tail is then short. It creates at `centered`, shows, checks that `OnBannerAdDisplayedEvent` carries `max_banner`, and checks that `getAdaptiveBannerHeightForWidth` with width 640 still returns 100.0.

One edge case is that the MREC was destroyed before the banner is created. I have to make sure the `advance` calls and leftover scheduled refreshes from the MREC don't leak into the banner assertions. Since the banner checks look at `last(...)` displayed events rather than counts, they should hold. I need imports for `assumeTrue` and `FlutterPlugin`, and nothing outside this test class needs to change.

The test should pin down several things. The MREC auto-refresh reloads exactly once per 30 seconds while shown. Stopping refresh prevents the reload. A manual load works when refresh is stopped and is ignored while it runs. Destroying detaches the view and clears it from `retrieveAdView`. Where a context exists, banners still load with the right placement and the adaptive height stays at 100.0.